Font loading for Instrument Sans and Söhne can only happen inside a composition today, because the loaders require a Composer. Code that builds text styles outside a composable, such as a type-style spec turning into a TextStyle, has no way to get these families. Screens also reach the same fonts through a mix of separate helpers in different packages. We want one shared, cached way to get each family by weight (and optionally italic) that works from plain code and from composables, and returns the same family object for the same request as before.

Right now loadInstrumentSans and loadSohne take weight, a defaults bitmask, a Composer and an italic flag. Each opens a replace group, applies the defaults (bit 0 forces weight 400, bit 1 means italic was omitted, so upright), picks a font resource from weight and italic, and looks the key up in a LinkedHashMap. On a miss it builds the family through ComposeScreenHelpers.createFontFamily wrapped around OnboardingScreensKt.createFont(fontRes, null, 14) and caches it, and on both the hit and the miss path it closes the group with composerImpl.end(false) before returning. None of the lookup touches the composer. The group wraps it only because the function was written as a composable.

That is the whole problem. A non-composable caller, like the new style spec whose toTextStyle picks loadSohne when the family name starts with "Sohne" and loadInstrumentSans otherwise, cannot supply a Composer. Building the family also depends on helpers that live in the onboarding screen code, which is an odd place for a fonts module to reach into. I'll move the lookup into a composer-free loadX(weight, defaults, italic) and have the four-argument composable version call it between startReplaceGroup and endReplaceGroup. endReplaceGroup is the call that pairs with startReplaceGroup, and with the lookup pulled out there is exactly one start and one end on every path. Building the family goes through a small fontFamilyOf(resId) that wraps a single Font in a FontFamily, so the onboarding helpers are no longer needed. The cache keys and the resource selection stay as they are, so repeat requests still return the identical object.

I'm keeping the composable overload rather than deleting it, because existing composable call sites may still pass a composer. I'll also add convenience overloads. loadX(weight) passes defaults 2 with italic false. loadX(weight, italic) passes 0. loadX(weight, defaults) passes italic false. One edge: through the (weight, defaults) overload, any value with bit 0 set still silently replaces the weight with 400. That matches the existing mask semantics, but callers should know. Kotlin call sites that used named arguments (family = 400, weight = 900) have to become positional, since these are Java methods. That is the reason for the plain-int overload.

Elsewhere, the scattered imports (app.fonts.bodyFont, typography.headingFontFamily, app.theme.displayFontFamily and the like) become import aliases of loadInstrumentSans and loadSohne, so call sites keep their local names. Body names map to Instrument Sans and heading, display and title names map to Söhne. Whether those old helper files can then go away still needs a look. The cache is now reachable from non-composition code, and LinkedHashMap isn't synchronized. Style building probably happens on the main thread, but I should check that before relying on it.

Tests should pin down several things. The same weight and italic return the same FontFamily instance, and the composable and plain paths agree. Omitting the weight resolves to the 400 family and omitting italic gives upright. Italic variants resolve differently from upright. After the composable overload runs, the composer's groups are balanced. A TypeStyleSpec with a Söhne family name should get the Söhne family at its weight.